The edit dialog in the password list copies its `PasswordEntry` parameter into a second local variable and then uses only that copy. This matches a wider pattern across the app of redundant code: needless casts, duplicate assignments, and placeholder variables. The cleanup should leave behaviour unchanged while making the code easier to read and quieter under lint and IDE inspections.

In `showEditDialog`, the parameter `thisEntry` is immediately assigned to a local `tEntry`. Every later use goes through the alias: decrypting `encryptedPassword`, filling the type and username fields, and passing the entry to `saveEdit` from the positive-button lambda. The alias adds nothing. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop `tEntry` and refer to `thisEntry` throughout. The other choice would be to rename the parameter to `tEntry`, but `thisEntry` is the clearer name.

The same kind of cleanup runs through other files. It drops redundant `findViewById` casts, a doubled `uuid` assignment in the `Organisation` copy constructor, a `Cipher` variable that is first set to null, and extra parentheses. It also replaces literal `-1` rule values with `RelativeLayout.TRUE`, which makes the explanatory comment unnecessary. None of this should change behaviour. The only point to check here is that the lambda still compiles, since it needs an effectively final capture, and it does. A test would open the edit dialog for a stored entry and check that the decrypted password, type and username are prefilled. It would then confirm with OK and check that `saveEdit` updates that same entry.